The app's unlock password is stored in preferences exactly as the user typed it, and the unlock screen compares the typed text against it directly. It should be stored as a salted one-way hash instead. Users who set a password under the old scheme must still be able to unlock without resetting it.

Right now the unlock check in PasswordActivity reads "password" straight from the "Prefs" preferences and compares it with the typed text. The view model is getting a salted PBKDF2 hash, and setPassword will store that hash. From then on, a typed password only matches if it goes through the same hash. So I compare sessionViewModel.getPassword() with sessionViewModel.hashPassword(typed) here. The save and remove listeners need the same treatment, so every check hashes the input before comparing.

I go through getPassword rather than keeping the direct preference read. The reason is that getPassword is where an old plain-text value gets rehashed on first read. If I kept the raw read, the first unlock after upgrading would compare a hash with plain text, and the user would be locked out. The salt is created on first use and then kept, so repeated hashing gives the same stored value. A test should check these things: after a password is set, the stored value starts with the hash prefix and does not contain the typed text. A wrong entry shows the wrong-password message. The right entry opens LoginActivity. Unlocking leaves the stored value unchanged.